The course ranking screen no longer lines up with its view model. The view model's `requestRankData` now takes its log parameter as `logValue` and reads its defaults from a different set of time-range tables. The fragment still passes a `logRankTime` argument and reads the label, key and log-value arrays from `TaurusConstant`. The screen should label the range picker, request data and log the chosen range from the same tables the view model uses, so a given index always means the same range. It should also build again alongside the other modules being brought in line.

Today `CourseRankFragment` depends on `TaurusConstant` for three parallel arrays. `RANK_TIMES` feeds the range dialog and the duration text in `setCurrentWeek`. `RANK_TIME_VALUES` supplies the rank-time key for `initData` and `requestRankData`. `LOG_RANK_TIME_VALUES` supplies the logging value. The choice callback calls `requestRankData` with a named argument `logRankTime`, but the view model's parameter is called `logValue`, so that call does not compile. The view model is also moving its defaults over to `AppPaths.timeRangeKeys[0]` and `AppPaths.timeRangeValues[0]`. If the fragment kept reading its own arrays, the default path and the explicit path could drift apart.

I'll point every use in the fragment at the same source the view model uses. Labels come from `timeRangeLabels`, keys from `timeRangeKeys`, log values from `timeRangeValues`. I'll also rename the named argument to `logValue`. I'd rather not keep a separate fragment-side copy or an alias, because the whole point is that an index picked in the dialog maps to the same key and log value the view model would default to. The import of `TaurusConstant` goes away here. Whether other callers still need it is something I should check across the project.

The edge cases are about indexing. The three arrays have to stay the same length and order, because `position` from the dialog, from `setCurrentWeek` and from the fragment field indexes all three. The `isShowMemberNavi` branch in `initData` still forces index 0. The listener still requests data only when `followUrl == false`, so a null field triggers nothing. A test should check a few things:
- Choosing index i shows label i, requests with key i and stores log value i.
- Initial load with member navigation uses key 0.
- Calling `requestRankData` with no arguments matches index 0 of both tables.